Two picture tests have noise in them that obscures what they check. The gallery bucket-delete test seeds its position from the gallery intent's "position" extra, which this test does not rely on. The albums test makes an unused lookup of the tab widget. Both tests should set up only what they depend on.

In the bucket-delete test, `position` starts as `gallery.getIntent().getIntExtra("position", 0)` and is then overwritten in the loop when `grid.getItemIdAtPosition(i) == a` for i below 2. The intent extra is only a fallback. That makes the test look as if it depends on how the gallery was launched, when what matters is where item `a` lands in the grid. A plain 0 states that. It keeps the same behaviour if the extra is absent. If `a` is not found in the first two cells, position 0 is still used, as before when the extra was missing. I keep the loop as the real source of the index rather than asserting on intent contents.

In `myAlbumsCreateRenameOpenAndDelete`, `main.findViewById(android.R.id.tabs)` discards its result. The tab switch already goes through `R.id.picture_storage_tab` as a TabHost, so I drop the call. Neither test should change what it asserts. Other tests using the "position" extra probably deserve a similar look.